Fragments built on our two base fragment classes must keep dismissing the soft keyboard whenever they pause. The shared UI extension helpers in com.dravalia.app.apps.ext are being regrouped, and the keyboard helper is getting the clearer name hideSoftKeyboard. Both base fragments must compile against it and behave exactly as before.

Today BaseFragment's onPause calls super.onPause() and then hideKeyboard(activity). BaseFragment1's final onPause does the same, so every screen drops the keyboard when it leaves the foreground. The helpers in com.dravalia.app.apps.ext are moving into a new extension file alongside the RecyclerView, SwipeRefreshLayout and LoadSir setup helpers. The keyboard helper there is called hideSoftKeyboard, which says plainly that it concerns the IME and probably avoids clashing with other keyboard helpers of similar name.

I could leave a deprecated hideKeyboard alias behind. But the callers are ours, so I'd rather update them directly than keep two names alive. I only change the import and the one call in each base fragment. The super.onPause() ordering and the final modifier on BaseFragment1 stay as they are.

Fragment.activity is nullable, so the new helper probably still has to accept a null Activity without crashing. I still need to grep the project for any other hideKeyboard call sites. A test should pin down two things: pausing a fragment with a focused EditText hides the keyboard, and pausing it with a null activity does nothing harmful.